The Amazon US withdrawal screen still calls the SDK through its old single-letter entry points. These cover analytics events, the stored country, remote config, the gift-card withdrawal request, the system UI helper and the app's profile live data. The SDK and the app state now expose these under descriptive names, and the sibling withdrawal screens are moving over too. This screen needs the same treatment so it builds against the current SDK. Its behaviour must not change: same events and properties, same country and coin handling, same withdrawal task id and coupon default.

Today this activity goes to the SDK through opaque accessors. Every analytics event goes through com.prirato.sdk.core.cf.b.a().a(...), with or without a HashMap of properties. The starting country code comes from ca.h.e(). The coupon code is read with ca.d.a().a("amazon_coupon", "AMZ-US"), and the withdrawal itself is cb.d.b(this, coupon, true, "Amazongiftcard001", callback). The profile observer subscribes to App.getAppState().getProfileLiveData() and receives a ca.g_2, whose field d holds the points and whose field f holds the country. System UI setup goes through SystemUiHelper.instance. None of these names say what they do, and the surrounding SDK and app state have been given descriptive names that the other withdrawal activities are switching to. So this file has to follow.

The mapping is mostly one to one. The plan is AnalyticsManager.getInstance().trackEvent for bare events and trackEventWithProperties where a HashMap is passed. It also uses UserInfoStore.getCountryId() for the initial country, RemoteConfig.getInstance().getStringConfig for the coupon, and PriraToManager.withdrawGiftCard for the request. SystemUiHelper.INSTANCE replaces instance, getUserInfo() replaces getProfileLiveData(), and the observer parameter becomes UserProfile, read through coin and countryId. I'm keeping the fully qualified call style that the file already uses rather than adding imports. That keeps the edit local and matches how the sibling activities are being done. The view binding here stays com.prirato.sdk.core.by.c with its lettered fields. The Brazil screen is moving to a named binding class, but I'm not touching this screen's layout access in the same step.

The one call that isn't a straight rename is the withdrawal. The old call passes a literal true between the coupon and the task id. withdrawGiftCard takes the context, the coupon, the task id and the callback, with no flag. I need to check in PriraToManager that withdrawGiftCard behaves the way the old call did with true. If it doesn't, this screen's request changes silently. I'll also tidy the stray line break left in the argument list.

Event names and strings have to stay byte-for-byte the same, since dashboards key on them. That covers amazon_page_show with "from"; the 5/400/800/2000 click events; amazon_withdraw_goto; amazon_withdraw_001_success; and amazon_withdraw_001_fail with "code" and "error". The task id "Amazongiftcard001" must still match the filter in WithdrawAmazonRecordActivity. The default "AMZ-US" must stay. The 300000 branch still only shows the tip dialog. Every other amount still ends in the "Not enough coins" toast whatever the balance. onAssetsUpdated still returns early on a null profile. It still overwrites countryCode from the profile without rebuilding the option list. These behaviours are untouched; only the accessors move.

For the field mapping I'm relying on UserProfile.coin being the same value as g_2.d, and countryId the same as g_2.f. Both are typed so that int points and the String countryCode still compile. That's worth confirming against UserProfile's definition rather than assuming. The same goes for getCountryId() returning what ca.h.e() returned, since CountryConfig.forCountryCode depends on it.

For tests, I'd pin down that opening the screen logs amazon_page_show with the given "from". A 300000 tap should log amazon_withdraw_5_click and show the dialog. The 4000000, 8000000 and 20000000 taps should log their own events and then toast. A profile update should set the cash text from coin and countryId. The withdrawal should pass the remote coupon, or "AMZ-US" by default, plus "Amazongiftcard001". The fail path should log code and error before the "withdrawal fail" toast.